The app-start test assumes the package's launcher activity is a PolarisAppMainActivity and fails if the manifest's launch entry points to a different activity. The test should start whatever activity the manifest declares as the launcher, so it still checks app startup whatever that activity is.

The test gets the launch intent from the package manager. It loads the component's class with Class.forName and narrows it with asSubclass(PolarisAppMainActivity.class) before passing it to Robolectric.buildActivity. If the launcher activity is not a subclass of PolarisAppMainActivity, asSubclass throws ClassCastException and the test fails before any startup behaviour is exercised. The launcher is probably changing in other files, perhaps to a splash or routing activity, so the test is coupled to the wrong type.

I want to keep the launch-intent lookup rather than hardcode the new activity class, so the test keeps tracking the manifest. I will narrow to Activity.class instead and type the controller as ActivityController<? extends Activity>, which needs an android.app.Activity import. Any later assertions that use PolarisAppMainActivity-specific members on launcher.get() still need checking. The test should pin down that the declared launcher sets up and that the expected screen appears after the looper idles for 600 ms.